Two preset-browser tests each build the same fixture by hand: they take the first genre of the first preset source, make a custom preset from some tone content, save it to its file and add it to the end of that genre, the way the AI tone saves one. The only differences are the preset's id, its name and its content. Copying this block makes the tests longer and easier to let drift apart. I want that setup to exist once, so each test states only what is particular to it. The tests should check exactly what they check today.

Today the rename-and-delete test and the decimal-BPM test each fetch `PresetManager2.getInstance(activity).sources[0].categoryAt(0)` as a `LocalCategory`. Each then builds a `Preset` of the current preset type, sets `uuid` and `name`, calls `applyContent`, sets `parent` to the category and calls `save()`. Finally each calls `category.insertPreset(custom, category.presetCount)`. The rename test passes `activity.presetStore.toPresetJson()` unchanged. The BPM test puts the string "96.5" under `PGPresetKey.BPM.key` first. After the setup, both tests need the preset and the category: the preset to check the row tag, and the category to find the row through `indexOfPreset` and to check that the preset is removed from its genre.

I'll move this into one private helper in the test class. It takes the id, the title and the content as a `JSONObject`. It returns the category and the preset as a `Pair`, so each test can destructure them in one line and keep the same local names. Passing the content in, rather than building it inside the helper, keeps the BPM test's change visible at the call site. `put` returns the same object, so that test can still chain it. A Kotlin default for the content is tempting but would hide which tone the preset holds, so I'll leave the content explicit. The comment about matching the AI tone's save behaviour moves to the helper's doc comment, because it describes the fixture and not either test.

The order of calls has to stay the same: content, then parent, then `save()`, then insertion at `presetCount`. Otherwise the preset's file or its position in the genre could differ from what the tests assume. The `JSONObject` type must be imported in the test file, so I need to check whether it already is.

No new test is needed. The two existing tests should pass unchanged. The rename test must still find the custom preset as the row's tag and save the new name to its file. The BPM test must still load the preset with its tempo truncated.